The shared UI helper's visibility method has a name that is easy to confuse with the platform's own View.setVisibility. It should get a clearer name. Every caller, including H5Progressbar's progress and finish handling, should move to it so the build stays consistent. What each view shows or hides should not change.

H5Progressbar routes all visibility changes through UIHelper.setVisibility. In onProgress it makes the container INVISIBLE at 100 and VISIBLE otherwise, and it still sets the progress value. In finish it hides only the inner progressBar. Inside a FrameLayout subclass, the helper's name sits right next to the inherited setVisibility, so it is easy to misread. The helper is being renamed to setViewVisibility, and its sibling helpers get similar rewording. Once that happens, the old calls here no longer compile.

I am renaming the call sites and leaving the logic alone. I am not adding an alias for the old name, because that would keep the ambiguity alive. The same call needs renaming in LiveVisitTipsViewGroup, TvChannelDialogTabItem, VolumeUnit, H5LoadAnimView, QuickSeekUnit, PortraitLoadingBgUnit and SearchProgramRankItem, and probably in other callers I still need to look for. A test should confirm that behaviour is unchanged. The container should become INVISIBLE at 100 and VISIBLE below it. finish should still touch only progressBar, so a later load shows the container while the bar stays hidden.